The decoration tab's designer list is only tested against a tiny fixture (4 designers for 重庆), so loading further pages when the user scrolls to the bottom is never exercised. The designer list should be covered with enough data to fill a full page, load the remainder on scroll, and then stop loading.

Today the test in DecorationFragmentTest checks the decoration tab: it opens FindDesignerFragment, asserts 4 rows, and checks the first row's texts and the banner. With 4 rows, paging never kicks in, so nothing shows that the end-of-list load fetches page two or that it stops when there is nothing more. The fake server's 重庆 data probably now has 21 designers, the same way the model-room and choice-help fixtures grow to 21. So the first page should show 20 rows.

I'll keep the existing row and banner checks. After them, I drag the fragment's R.id.listview upward and wait with idleUntil for 21 rows. Then I drag again, idle for 300 ms, and assert it is still 21. That last step pins down the edge case: a short second page must end paging rather than re-request or duplicate rows. I'm mirroring the drag/idleUntil/idleFor pattern the sibling tests use, rather than calling the adapter or the load-more callback directly, so the real scroll trigger is exercised. The first row's expectations should still hold if the new designers sort after 陈思远, which needs a check against the fixture.